The daily time rule database helper still writes its log messages under the old TAG reference, while logging across the app is being brought into line: other classes now use the descriptive Logger2 level methods such as error, warn, info and debug. In this helper, the messages for bad parameters, invalid rules, failed updates and empty queries should come out under the tag the helper is meant to use, so they can be filtered with the rest of its output. The message text, log levels and return values must stay exactly as they are.

Today every log call in this helper passes TAG. insertRule logs an error and returns false when the rule, parentId or both of studentId and imId are missing, or when isValidRule rejects the rule. updateRulesTime does the same for null parameters, and logs the _id when super.update2 fails. getRuleTime logs an error and returns a new empty ArrayList for bad ids, because removeConflictingRules calls isEmpty on the result. It logs at debug level when super.query2 finds no rows. The aim is only to change which tag these messages carry. They should use logTag, probably the helper's own tag field, instead of TAG. I still need to check where logTag is declared and how it is set.

I could instead declare a local static TAG constant and keep the calls as they are. I would rather not. That would be a second tag string sitting beside logTag, and the two could drift apart, leaving this helper's messages under a different name from the rest of its logging. These methods are instance methods (they call super.update2 and super.query2), so an instance-level logTag is in scope. Still, I need to confirm that logTag is initialised before any of these paths can run, including calls that happen during construction. I also want to search the whole file for any other TAG use beyond these methods, so no stale reference is left behind.

Nothing else changes. The messages, including "insertRule -> get null params" and the update failure text with timeRule.getId(), keep their wording and their error or debug level. The early returns of false and of an empty list also stay the same. A test should check that insertRule and updateRulesTime return false for null inputs, and that getRuleTime returns a non-null empty list for empty ids. Where the logger can be observed, it should also check that these messages carry the helper's tag.